When the access token needs refreshing and the server can't be reached, several requests log the user out instead of just failing. This includes turning off the people counter in the player, fetching record chunks, and some customer requests. A temporary network problem should make these requests fail quietly while the user stays signed in.

In PlayerFragment, RecordWSAsyncTasks and parts of CustomerWSAsyncTasks, the callback from performActionWithFreshTokens calls userManager.logout() whenever an AuthorizationException comes back. A failed refresh caused by no connectivity is treated the same as a revoked session, so a short outage signs the user out. The customer list requests already skip logout on AuthorizationException.GeneralErrors.NETWORK_ERROR and still send the request. I am matching that behaviour by comparing the exception code and logging out only for other errors. I am not trying to classify every kind of auth error. With a network error the request goes ahead and fails, and its normal failure path reports back to the listener. The bearer value would then be built from a token that may be null, which seems acceptable because the request cannot succeed anyway. PlayerFragment.onPause also needs to tolerate a null playerManager, because the no-network alert skips loading.

In the player test, I set needsTokenRefresh on the auth state, stop the server, and choose "disabled" in the people counter picker. The test must then check that the webview container goes GONE and that isCurrentUserValid() is still true. Similar checks cover record chunks and the customer requests.